The output-type bottom sheet lists the available types, but the screen that opens it has no defined way to learn which type the user picked. The sibling output-address sheet has the same gap. I want each sheet to declare a contract that its host implements and that reports the chosen entry. The sheet's view lookups should also compile cleanly against nullable `findViewById` results.

Right now `OutputTypesBottomSheetFragment` fills the `recyclerViewItem` list with an `OutputTypesAdapter`. It sets the `sheetTitle` text and wires `closeSheetContainer` to hide the sheet. Nothing in the fragment defines how a selection reaches the caller. I'll add a nested interface with `onTypeSelected(entry: MutableMap.MutableEntry<String, String>)`. That entry type matches what the types list probably holds. I'm mirroring it in the address sheet with `onBranchSelected(branch: OutputBranch)`, so both sheets follow the same pattern. Whether the adapter click and the host actually invoke and implement this still needs a look. Those pieces change elsewhere.

The three `findViewById` calls on `contentView` are currently used as non-null values. `findViewById` can return null, so I'm asserting with `!!`. A safe call would quietly skip setting up the list, the title or the close button if the layout ever lost one of those ids. A missing view should fail loudly instead. A test should check two things. Tapping a row calls the host's callback with the matching entry. The sheet still shows the output-type title, and its close control still hides it.